The newsfeed binder chooses between the simple description, complex description and featured property layouts by comparing the cursor's layout type against the bare strings "1", "2" and "3". Those codes are unexplained and are repeated in the array adapter that renders the same feed. Anyone reading or changing either file has to guess what each number means, and the two renderers can drift apart. The layout-type meanings should be named once and shared by both.

Today NewsfeedBinder reads the layout type from the cursor with CursorUtils.getStringWithDefault, defaulting to an empty string. It then branches on "1" for the simple description, "2" for the complex description and "3" for the featured property. Only the inline comments say which is which. CustomizedNewsfeedArrayAdapter has the same three literal comparisons on BasicNews.layoutType. I want named constants in a NewsfeedUtils class under models.utils, right next to the model code that owns the feed data, rather than private constants inside each renderer. That way the binder and the adapter can't disagree. The same cleanup is happening elsewhere: appointment statuses are moving to PropertyAppointment and photo display flags to Photos. An enum isn't a good fit here, because the value comes straight from the database as a string and is compared with equals.

The constants must keep exactly the values "1", "2" and "3". Calling equals on the constant keeps null safety when a value is missing. Unknown or empty types still match no branch, so the container, which has just been cleared, stays empty, as it does now. Both renderers get the NewsfeedUtils import. A small test should pin the constant values to the stored codes, so that renaming them can never change which layout is picked.